Platform name lookups on NdThirdPartyPlatform are inconsistent. Callers reach for the display name and id through differently named getters (getName, getId, getType). The third-party account screens should all read a platform's name and id through one consistently named pair of accessors. That keeps labels, titles and id matching uniform.

In ThirdAccountInfoContent, the platform list rows, the selection rows and the type-to-name lookup all take the label from NdThirdPartyPlatform.getName(). The lookup loop already matches on getPlatformId() against String.valueOf(type). So in this one file the id goes through the prefixed accessor while the name does not. Across the related screens it is messier still: some use getId(), some getType(), some getPlatformId() for what is the same platform id. I want one naming convention, so in this file I switch the three name reads to getPlatformName(). Matching, click listeners and format strings stay as they are.

The same switch has to happen everywhere a platform's name or id is read. That covers the bind pages, the bind content, the message content and the add/welcome callbacks, with getId and getType becoming getPlatformId. Whether the old getters are removed or kept as aliases in NdThirdPartyPlatform still needs a look. A test should check that the row text and the name found for a given type are unchanged.